In the library screens, the injected filter/sort object is typed as a `FilterSortController`, but every fragment refers to it under a name that calls it a procedure presenter. That misleads anyone reading or wiring these fragments.

The name should match what the object is, in the shared base fragment and in both library fragments. `LibraryFragment` also needs to keep building against related changes elsewhere: how the bottom-nav activity exposes its view binding, and the name of the callback that fires when a procedure is picked. Saved-state handling, sort reset and navigation must behave exactly as they do now.

`LibraryBaseFragment` injects a `FilterSortController` into a field named `filterSortProcedurePresenter`. Both `LibraryFragment` and `LibraryFragment2` use that field for several jobs:
- resetting the sort (on every resume in `LibraryFragment`, and again after a specialty change),
- writing and reading `options` under the "label_filter" key,
- setting `pendingChanges` to true only when a saved bundle exists,
- passing it into `ProceduresFragment.create`,
- reattaching it to a restored procedure list,
- handing it to `FilterSortFragment` as its controller.

The child fragments already call this collaborator `filterSortController`, and the dialog calls it `controller`. The parent's name is the odd one out, and it suggests a presenter type that does not exist.

I'm renaming the field in the base class to `filterSortController` instead of adding an alias. An alias would leave two names for one injected instance, and the old one would still mislead. Because the field lives in the base class, the rename has to go through both subclasses at once. `LibraryFragment2` changes alongside this one, and I still need to search the project for any other reader of the old name, such as other subclasses or test doubles that set the field directly. One nice side effect is that the reattachment line in `LibraryFragment` becomes `procedureListFragment.filterSortController = filterSortController`, where both sides name the same concept.

Two other edits in `LibraryFragment` come from API changes made elsewhere.

First, the fragment reaches the bottom-nav activity through `binding` to select the home item. That access switches to `getBinding()`, probably because `BaseBottomNavActivity` now exposes its binding through an explicit getter rather than a property Kotlin can read that way. I should confirm the getter returns the same binding instance, so `bottomNavigation?.setSelectedItemId` still targets the live view. The safe-cast and null-safe chain stay as they are, so a fragment hosted by another activity still does nothing.

Second, the override `openProcedureDetails(procedureUuid)` becomes `showTitle(procedureUuid)`. Its body still calls `navigator.openProcedureOverview(procedureUuid)`. The interface that declares this method needs a look, to check that `LibraryFragment2` or any other implementer is updated too, and that callers use the new name. Otherwise the build breaks, since Kotlin rejects an `override` that matches no declared member.

Runtime behaviour must not move:
- The bundle keys "label_page" and "label_filter" stay the same, so state saved before the update restores unchanged.
- A fresh start still falls back to `FilterSortOptions()` and leaves `pendingChanges` alone.
- A restore still sets `pendingChanges` to true before `libraryPresenter.listener = this` and the library load.
- The explicit `super<com.brilario.library.LibraryBaseFragment>.onSaveInstanceState` call keeps its qualified form.

Because this is a rename, the compiler catches most misses. Reflection or string-based lookups would not be caught, so I'll grep for the old identifier once I'm done.

Tests should pin down the preserved behaviour, not the names:
- Recreating the fragment with a saved bundle restores the same `FilterSortOptions` and marks `pendingChanges` true.
- Creating it without a bundle yields default options.
- Resuming the fragment resets the sort.
- Opening the filter dialog hands it the same controller instance that the procedures list received.
- Triggering the procedure-selection callback calls `navigator.openProcedureOverview` with the given uuid.
- The back-to-home path selects `R.id.bottom_navigation_action_home` on the hosting activity's bottom navigation.